Traps do not work with the hero as the shared sprite base now models it. The hero's position is a bottom-centre anchor, and its collision box has its own size fields. The trap code still reads and writes the generic coordinates and size. As a result, a respawn trap does not put the hero back at the trap's home point, and the moving-platform overlap test checks the wrong box. Teleport-style traps also call a placement routine that no longer exists under that name. Traps should move and test the hero correctly, and the first level's trap tables should be usable before anything is loaded.

The sprite base now carries two sets of coordinates. posX and posY are the bottom-centre anchor used by actors, and x and y are the same idea for traps. It also separates width and height from hitWidth and hitHeight. Actor places itself through posX/posY and sets hitWidth to 8. Trap still does three things the old way. respawnPlayer writes Battle.actors[0].x and .y. isPlayerOverlapping builds the hero box from actors[0].x, y, width and height. Trap types 4 and 5 call actors[0].update(x, y, width, height). Because the base class also declares x, y, width and height, the first two probably still compile. But they touch fields the actor never reads for its position, so the respawn leaves the hero where it was and the overlap box is wrong. The four-argument update no longer matches the actor's place-and-idle method, which I am calling placeAt.

The fix is to point Trap at the actor's real fields, not to keep the old names in sync. I could mirror posX into x inside Actor, but two copies of one position would drift. The base class comment already says which field means what for which family. So respawnPlayer sets posX/posY from homeX/homeY before Actor.clearFrames(). clearFrames then stacks the followers on actors[0].posX/posY, so the write has to land on posX/posY or the followers follow the stale spot. The overlap test uses posX ± hitWidth / 2 and posY − hitHeight to posY. The trap side, traps[0].x and y, stays as it is because traps do use x and y. The type 4 and 5 branches call placeAt with the trap's own x, y, width and height.

While I am here I am cleaning up the trap tables. pathTable starts as null, and spawnTable is an empty 7×5 grid. I am giving both one usable default row for the first level. The spawn row is level 2 at 390,296, and the path runs from 390,296 to 550,296, so the trap has a start and a path that agree. defaultTable loses its private modifier, probably so another class in the package can read the size defaults; I still need to check who uses it. The unused local copy of GameState.flags in the type 0 branch can go.

Edge cases: hitWidth / 2 is integer division, so an odd width drops a pixel. That matches the existing layout of the test. The platform callers in Actor pass horizontalStep and verticalStep, or velX and velY, as the i and j offsets, so the box has to shift by both. Other callers that still use actors[0].x or width on the hero need a look across the project.

A test should check four things. After respawnPlayer, actors[0].posX and posY equal the trap's homeX and homeY, and each follower shares them. isPlayerOverlapping returns true for a hero inside traps[0]'s width whose top is at or below the trap's top and whose bottom is at least 2 pixels above its y, and false just outside those limits. A type 4 or 5 trap, once activated, moves the hero to the trap's position.